Three behaviours of the indicators app need to be guaranteed. When the stored access token has been invalidated, the dashboard must still open and load its page, sending no token header, instead of failing. When the server already holds several favourites, the dashboard's first page must still show GES01. When the detail page fetches the shell it leads to, that request must carry the token, so the server answers on the resource ("Not found") rather than rejecting the token. Each of these should be covered by a scenario test so it does not break again.

The job tests drive MainActivity through Robolectric. They check that the detail WebView has JavaScript enabled, uses QlcWebView as its client, loads the right IDENT and sends the "com.zenrarel.auth.accesstoken" header. Nothing covers the case where the account has no usable token. The header builder in IndicatorWebViewUtils force-unwraps the token, so the dashboard throws instead of loading. I'm making that header optional there, and the job test has to prove the outcome: sign in as "demo", wait for the page, invalidate the token through AccountManager using the account type and token from CgdAccountManager, recreate the activity, wait for the page again, and assert that lastAdditionalHttpHeaders is an empty map. I check for an empty map, not just a missing key, so that no other header sneaks in either.

For favourites, the DAO used to compute a new position from the count of favourites. After a removal, that count-based position can collide with an existing one. It now takes the maximum plus one. The job-level test seeds GES02, GES03 and CPT02 as server favourites for "demo", opens home, and checks that the first page's URL still ends with IDENT=GES01. Probably more favourites than pages must not take over the first page, but I still need to check how the dashboard assigns pages before relying on that reading.

The detail scenario already asserts the token header on the main load. It says nothing about requests the page makes afterwards. I'm extending it by building an anonymous WebResourceRequest for the shell URL on the mock server (AGL_ACTION=CNX_NOMSSO, GET, main frame, no headers of its own) and passing it to QlcWebView.shouldInterceptRequest. The replacement server has no shell, so a token-bearing fetch gets "Not found", while a tokenless one would get "Invalid token". Reading the response body and asserting "Not found" pins down that the client re-fetches with the token. Passing null as the WebView matches what the interceptor seems to need, though that is worth confirming.

The test file also needs imports for AccountManager, Uri and WebResourceRequest. The other fixes (the filter for indicators without an application, the DAO ordering) have their own tests elsewhere, so I'm keeping these job tests to what a user sees from the dashboard.